The FM auto-scan station table's setup and the frequency lookup use bare column numbers (0, 1, 2, 3), even though the panel already has named constants for those columns. Anyone reading the table code has to work out which number means frequency, RDS, selectable or memory, and one comment even has to explain that "0" equals the frequency column. If the column order ever changes, these spots can quietly drift out of sync with the rest of the panel. All column references here should use the panel's named column indices, with no change in behaviour.

Right now the method that returns the selected station's frequency reads the cell at the selected row and column 0, then casts it to Float. A comment next to it admits that 0 is the same as N_COLUMN_FREQ. When no row is selected, getSelectedRow gives -1, the lookup is skipped and the method returns null. The table-styling code also reaches each column through getColumnModel().getColumn with literal indices. Column 0 gets width 75 and the frequency header. Column 1 gets min and preferred width 200 and the RDS header. Columns 2 and 3 get width 50 and the selectable and memory headers, and column 3 also gets m_memNumEditor as its cell editor.

The problem is that these magic numbers duplicate knowledge the panel already holds in named column constants. N_COLUMN_FREQ clearly exists, and the other constants (N_COLUMN_RDS, N_COLUMN_SEL, N_COLUMN_MEM) probably exist for the table model and other handlers. I should confirm all four are declared and mean the same columns. Because some code uses names and other code uses raw numbers, reordering or inserting a column would require finding every literal by hand. Missing one would attach a header, width or editor to the wrong column, or make the frequency getter cast a String or Boolean to Float and throw a ClassCastException.

The fix is to use the existing constants everywhere a column is addressed in this code. I could instead look columns up by header text or identifier through getColumn(Object), but the headers come from RESOURCE_BUNDLE and are localized, so that lookup would break across languages. Adding a helper or enum for column styling is more than this needs. Replacing literals with the constants the file already defines is the smallest change that keeps everything in one place, and it lets me drop the apologetic comment, leaving only the note about returning null when nothing is selected.

One point to watch is view index versus model index. getValueAt on a JTable and getColumnModel().getColumn both take view indices, so both the current code and the new code treat the constants as view positions. That works because setReorderingAllowed(false) is set just above the styling, so view order matches model order. The change doesn't alter this, but the constants must still match the model's column order.

Nothing else should have to change. The widths, header keys and the shared memory combo editor stay exactly as they are, attached to the same columns. The comment saying the shared editor makes editingStopped refresh the free memory slots still applies to the memory column. I should still grep the rest of the file for other literal column numbers, such as in renderers or in the editingStopped handler, and treat those the same way if I find any.

A test should check that the behaviour is identical. With a populated model, the frequency getter should return the Float in the frequency cell for the selected row, and null when no row is selected. After table setup, each column should have the expected header string from the bundle, the expected min/preferred/max widths (75, 200 with no max set here, 50, 50), and the memory column's cell editor should be m_memNumEditor.